The database method that returns the list of user-defined categories is called getSavedNames. The name doesn't say what it returns, and callers read it as recording names. Rename it to getCategories, so that pickers, settings and tests plainly ask for categories.

RecordingDatabase.getSavedNames() reads the category set from RecorderPrefs and returns it as a sorted list in natural String order. It never touches the recordings table. Its name still suggests a list of saved recording names, which is misleading. The call sites make this plain: FolderPickerDialog builds its radio buttons from it in two places, ManageCategoryActivity lists rows from it, SettingsActivity counts it, and hasDescription checks membership against it. Every one of them means "categories".

I'm doing a plain rename to getCategories rather than adding a new method and keeping the old one as an alias. With two names for the same thing, the confusion would stay. Behaviour doesn't change. The order, the empty-set case and the singular/plural count in SettingsActivity all work as before. Every caller has to move over, including V1OtherSettingsTest, which should still assert the exact list after the dialog edit. I still need to look for other callers in the rest of the project so the build doesn't break.